The Robolectric tests each fake the same host setup on their own: a mounted SD card, a media player that accepts the app's sounds, and cleared doorbell state. MainTabsTest registers one alarm sound by hand. Every test should start from one common host setup so that no test has to repeat it.

Right now MainTabsTest opens BellSettingActivity and, just before clicking three_item, calls ShadowMediaPlayer.addMediaInfo for the alarm resource URI. Without that call the shadow media player would not know the sound. AlarmTest has its own @Before that does similar work: it resets singletons, clears DeviceManager doorbell state, sets external storage to mounted, and installs a media info provider that accepts any source. I am moving that host setup into StartTest's shared reset. AlarmTest then calls StartTest.resetProcess(), and the reset clears the doorbell flags and installs a provider that accepts every data source.

I prefer a provider that accepts any source over registering each URI. One registered URI only covers the alarm sound, and any other raw sound the app plays would need its own entry. Once the shared reset is in place, the addMediaInfo call and its imports in MainTabsTest are redundant. Whether MainTabsTest's setup reaches StartTest's reset still needs a check. The bell-setting test should still pin down that clicking three_item stores the chosen bell in the AlarmBellSet preferences without the shadow player failing.